The client for our file storage is called `Xi`, and so are its entity, batch, cache, connection and implementation types. The name says nothing about what these types do. Anyone reading `VideoBatchImpl`, `VideoRepository` or `MusicRepository` has to look up what "xi" means. The entities already carry an `isS3` flag, so the rest of the code knows this backend as S3. I want these types, the fields and local names that refer to them, and the comments to say S3. That includes the system property that overrides the base URL, which becomes `s3.base.url`. Behavior must not change.

In `VideoBatchImpl` today, entities with `isS3` set are routed to an `Xi` instance, and their ".m4v" suffix becomes ".mp4" under the "videomp4" directory. All other entities go to `FirebaseSk` with their uri unchanged. The two download streams are joined with `Flowables.combineLatest`, and `suitableEntity` maps each `XiEntity` result back to its original entity by repeating the same rename. The single-entity path has the same split. The code is correct. The trouble is that the storage type is named `Xi` while the domain flag is `isS3`, so every use of the type has to be mentally translated.

The fix is a rename. `Xi` becomes `S3`, and `XiEntity`, `XiImpl`, `XiBatch`, `XiCache` and `XiConnection` each get the `S3` prefix in the same way. In `VideoBatchImpl` the constructor field `xi` becomes `s3`, and `xiEntities`, `xiDownloading`, `xiDownloadingMapped`, the local `xiEntity` and the parameter of `suitableEntity` are renamed to match. The comments that say "xi" will say "s3". I rename the files and classes instead of adding typealiases. Aliases would leave two names for the same thing, and they would defeat the purpose of making the code read clearly.

Other code has to move with it. `VideoRepository` injects the storage client and builds `VideoBatchImpl`, so its constructor parameter, its `download` and `deleteFile` locals, and its KDoc all need updating. `MusicRepository` injects the client too and calls `getFile` with `DIR_MUSIC`. Inside the storage package, `S3Impl` still keeps its connection list, joins an existing connection when `isEqual` matches, and gives out the same cache from `getCache`. `S3Entity.ofScalar` and `isEqual` keep their logic. The Hilt module that provides the instance through `ofUrl` probably needs its return type updated as well, and I still need to check it, along with any other call sites and tests that name the old types.

One change is visible to users. `BASE_URL_PROPERTY` goes from "xi.base.url" to "s3.base.url". I am making that change on purpose so the override follows the type's name. The catch is that any launch configuration or test runner that passes `-Dxi.base.url` will quietly fall back to the default URL. I need to find and update those places, probably in build scripts or instrumentation setup. I considered also reading the old key as a fallback, but that would keep the confusing name around, so I am leaving it out.

There are edge cases around naming. The ".m4v" to ".mp4" rename and the "videomp4" directory string must stay exactly the same in both the batch and single-entity paths. Otherwise `suitableEntity` would fail its `first` lookup and throw. The order in `combineLatest`, with S3 items first and then Firebase items, must also stay the same. A mechanical rename leaves all of this alone, but I will read the renamed lines to make sure no literal was touched.

For tests, compiling the whole module is the main check. Beyond that, I want a test showing that a mixed batch still maps results back to their original entities and lists S3 items ahead of Firebase items. I also want a test that setting the `s3.base.url` property makes `S3.ofUrl` use that URL instead of the one passed in.